The community announcement list screen, and several sibling list screens, talk to the SmartRefreshLayout pull-to-refresh widget through single-letter types and methods: a type called j, listener classes under a package b, and calls such as b(...), a_(...), w(false), o(), n() and m(). Nobody can tell what these do without digging into the library. That makes the refresh and load-more handling hard to review or change, and it breaks as soon as the library's readable public API is what the build offers. The screens should use the library's named refresh-layout interface and methods, with the same behaviour on every pull and load-more.

Right now this activity keeps its refresh layout in a field typed as j, imported from com.scwang.smartrefresh.layout.a. It registers two anonymous listeners through overloads of b(...), one a b.d with a callback a_(j) and one a b.b with a callback a(j). The presenter methods view on top of it call w(false), o(), n() and m(). The control flow is simple. A pull-down calls onPageError(TYPE_2, projectId), a load-more calls onPageError(TYPE_3, projectId), and appendItem clears the no-more-data state before it swaps in new entries. The trouble is that none of the names say what they do, so the code has to be read against the library to be understood.

I'll move to the library's public names. The field becomes RefreshLayout from the api package. The listeners become setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The calls map one for one: w(false) becomes setNoMoreData(false), o() becomes finishRefresh(), n() becomes finishLoadMore(), and m() becomes finishLoadMoreWithNoMoreData(). One detail needs care. The current findViewById assignment has no cast. RefreshLayout is an interface rather than a View subclass, so I expect the generic inference to stop working, and I'll add an explicit (RefreshLayout) cast, as the sibling screens already do.

I'm keeping the call mapping exactly as it is and not reorganising it. The readable names make an oddity plain. showEmpty ends up calling finishRefresh, the view's finishRefresh calls finishLoadMore, and the view's finishLoadMore calls finishLoadMoreWithNoMoreData, so the view method names and the layout calls don't line up. Rewiring that belongs in a separate, deliberate change after someone checks what the presenter expects. Mixing it into a rename would hide a behaviour change. I'm flagging it here only so it gets that look.

The same pattern exists in StoreListActivity, SkillActivity and AddressListActivity, and they get the same mapping. Other screens probably use the old names too, so I'll search the whole project for the a.j and b.* imports and for single-letter calls on refresh layouts. A test should pin these down: a pull triggers the TYPE_2 request and a load-more triggers the TYPE_3 request, each with the current project id; appendItem resets no-more-data when a list arrives; and showEmpty, finishRefresh and finishLoadMore each end the refresh or load-more state they did before.